The ringtone screen misbehaves in three ways. If a row is tapped while its ring is still loading, and tapped again to cancel, the ring still starts playing once loading finishes. After that, tapping the row does not reliably load and play it again. An error listener set on the ring player is never registered, and setting one stops the player instead. The ring list also needs to be trustworthy: each entry should have its own id, a download address that matches that id, and no stray commas in its name or singer.

The ring player is a MediaPlayer subclass, MyPlayer. It keeps the id of the music it is handling in a plain public field, musicID, and overrides setOnErrorListener so that it calls super.stop() and never hands the listener to the base class. The error listener half of the problem is simply that: nobody is told of errors, and setting the listener stops playback as a side effect. The fix there is to pass the listener on to super.setOnErrorListener.

The tap problem is about timing. A tap starts an asynchronous load of the ring. A second tap on the same row during that load is meant to cancel it, but when loading completes the player probably goes ahead and starts, because nothing checks whether the request is still wanted. musicID is read on the loading thread and written on the main thread. As a plain field it is not guaranteed to be seen across threads, so I make it volatile so the completion path reads the current value. The completion path should then check whether the loaded ring is still the one the user asked for before starting. After a cancelled load, the row has to be back in the stopped state, so that the next tap loads afresh instead of being treated as a second cancel. The adapter-side handling still needs a careful look.

I do not want to solve this by blocking the main thread until loading finishes. That would make the cancel tap impossible and freeze the list. Keeping the load asynchronous and checking the current request once it completes is the approach that fits the existing musicID field.

For the list itself I want the adapter's data checked, not only its count of 77. Every PlayerMusic wraps a Ring, and each Ring's id should be unique. Its url should end with a path built from that id: the first three characters, the next three, the seventh character, then two groups of four, then the rest, followed by ".wav". Names must not end with a comma, and singers must neither start nor end with one. This probably points at the parser splitting fields loosely or reusing an id across entries, so the parsing code still needs checking against these rules.

In the existing test I loop over the adapter and assert uniqueness with a HashSet, the url suffix, and the comma rules. I put the ring's name and singer in the failure message so a failure shows which ring broke.

The new test needs a controllable load. I install a ShadowMediaPlayer media info provider that signals a latch when loading begins and then waits on a second latch before returning. I tap row zero and wait for the load to begin, tap again to cancel, then release the load. After a short pause I assert the player is not STARTED and the first item's status is STATUS_STOP. A third tap must reach STARTED with STATUS_PLAYING. Finally I set an error listener that counts calls, invoke the error through the shadow, and expect exactly one call. The activity is paused, stopped and destroyed in a finally block so the player does not leak into other tests.